The paid-poster test covers only the case where the user already has enough balance: it tops up, opens poster 2's page and buys it with the pay password. Nothing checks what a user short of the price sees. For them, the unlock tip should offer both 解锁 (earn it on the honours page) and 开通会员, and 解锁 should open the honours page. That path should be pinned before the top-up, inside the same scenario. The keypad-typing loop is also copied into two tests and should give way to the shared session helper.

Today `aPaidPosterIsUnlockedOnItsPageFromTheBalance` begins with `topUp("2")`. It then builds `PosterVipActivity` with `posters_id` 2, waits until the latest popup window is showing, and clicks `view_vip_tips_jiesuo`. Next it waits for the pay dialog with `gv_pass` and checks that the balance text reads "才豆余额:2.00". It types 135790 by walking the GridView adapter, mapping '0' to position 10 and the other digits to `digit - '1'`. Finally it waits for a `poster_buys` row and a wallet of 1.00. The same keypad loop also appears in the VIP-opening test above it. Because the top-up comes first, the branch for a user who is short of the price never runs, even though the comment promises a page that "offers to unlock it".

I want the test to exercise the poor user first and then the funded one. Opening the poster page and catching its offer popup will happen twice, so I'll pull that into a small private method that returns the showing `PopupWindow`. It will keep the `ActivityController` in a field. That field matters: the page probably registers on EventBus, and a second instance alongside the first would answer the same events twice. So after the first half I drive the first controller through pause, stop and destroy, and only then top up and open a fresh page. Calling `recreate` or reusing the activity would not cover the whole flow, because the offer only appears once the price arrives on a fresh setup.

In the unfunded half I click the offer's 解锁. I then wait for a newer popup that is showing and is not the offer itself. The identity comparison `!= offer` is what tells the tip apart, because `getLatestPopupWindow` keeps returning the offer until the tip appears. On the tip I check that `view_posterpay_tips_kaitonghuiyuan` is reachable, then click `view_posterpay_tips_jiesuo`. The next started activity should be `MyHonorActivity`, and I compare component class names. I go through `P13Session.reachable` rather than calling `performClick` directly. A bare `performClick` on a view that is hidden or zero-sized would still fire its listener, so it would test nothing a user could actually do. I still need to check that `reachable` returns the view, so that it can be chained.

The keypad loop in both tests becomes `P13Session.typePassword(dialog, "135790")`. That keeps the position mapping in one place. If the keypad layout changes, a single helper breaks instead of every copy. I need to confirm that the helper uses the same 0→10 mapping and clicks `btNumber`, so the password the server sees stays the same.

There are a few edge cases. `getNextStartedActivity` consumes the queue, and nothing earlier in the test should have started an activity, so the honours page start has to be the very next one. The wallet checks after the purchase are unchanged: the second half runs on the same session, tops up 2 and expects 1.00 after buying poster 2. The unfunded half spends nothing, so these numbers stay valid. The keypad balance text should still read 2.00, because the top-up now happens after the first page is destroyed but before the second one opens.

The test should pin down four things. First, without balance the unlock offer leads to a tip that offers both earning and membership. Second, earning opens `MyHonorActivity`. Third, with balance the same offer leads to the password dialog showing the balance rather than the price. Fourth, a correct password records the purchase and deducts the price. The comment above the test gets extended to describe the short-of-price tip as well.